The distribution member row binding does not compile against the main module. It looks up its view id and string resources, its property ids and its text adapter under names that the module does not provide. It also reads view-model fields and a click-command type by names that are unclear and do not match DistributionViewModel. The row should bind to the module's real generated resources and binding ids, the view model's actual fields, and the standard data-binding text adapter. The goal is that the member list builds and behaves as before: name, phone, captain text, avatar and the three click actions.

Right now DistributionMemberBinding keeps the usual generated-binding shape. It has a dirty-flag bitmask, one onChange handler per observable, and an executeBindings body that reads from DistributionViewModel and pushes values into views. The references it relies on are the problem. The tv_re_join id and the team_members_phone and main_captain strings come through R$id and R$string imports. Property ids are compared against StatusConstants.VALUE_ZERO and VALUE_SEVEN. The three commands are typed as nl0<Object>. Text goes through ma.setText. The view-model fields it reads are activeClickCommand, imageClickCommand, deletedClickCommand, statusObservable and userObservable. None of these names line up with what the module and the view model expose, so the class cannot build.

For resources, I want the module's own R class. I'll qualify it fully as com.belmera.module.main.R rather than importing the nested-class form. For property ids, the right source is the module's BR. The onChange handlers should treat BR._all as the "whole observable changed" signal, because that is what ObservableField and ObservableBoolean fire. setVariable and setViewModel should use BR.viewModel, both for matching the variable and for notifyPropertyChanged. An alternative would be a hand-kept constants class, but it would silently drift from whatever data binding generates, so I'm not keeping StatusConstants here.

The view-model wiring is the part that changes meaning, so I'll be careful with it. As I intend to map them, the active click goes to membersCommand, the action image click to callCommand, and the delete action to membersSecondCommand. The status observable becomes levelText and the user observable becomes member. I'll type the locals as BindingCommand<Object>. I still need to confirm that those view-model fields really are BindingCommand<Object> and ObservableField of String and DistributionMemberResp. I also need to confirm that ViewBindingAdapters.onClickCommand accepts that type. For text, the standard androidx TextViewBindingAdapter.setText replaces ma.setText.

I'm deliberately not touching the dirty-bit logic. Bit 1 is status and bit 2 is the user. Bit 4 is a new view model, and it sits in masks 12, 13, 14 and 15. Status is still read and registered on any dirty bit, because captain visibility under mask 15 depends on it even when only the user changed. The mask 32 branch still re-fetches and re-registers the member field at index 1 to decide whether the member has a team. The phone text stays the team_members_phone prefix plus the mobile number. The captain text stays the team plus the main_captain suffix. tv_re_join stays at bindings index 8. The one subtle edge is the field-id comparison: if BR._all did not match what the observables dispatch, notifications would be silently dropped. That is the main thing the switch has to get right.

The same treatment is needed in the sibling bindings. StatisticsBinding needs BR._all in its five onChange handlers and its compare and ratio fields mapped to compareText and subtitle. ActivityTeamMemberWorkbenchBinding needs its visibility and user fields mapped to mineTeam and userInfo, and its text adapter replaced. WithdrawDetailBinding needs its toolbar and detail handlers switched the same way and its stale R$ imports dropped. Other binding classes in the module probably need a look too.

A test should inflate the row, call setVariable with BR.viewModel, and check that it returns true. It should also check that an unrelated id returns false. Setting levelText and member on the view model and then executing pending bindings should produce the expected phone prefix and captain suffix text and the right captain visibility. A change notification with BR._all should mark the binding dirty. Finally, each of the three clickable views should trigger its mapped command.